This view model imports several classes from short package paths that no longer match where those classes live: RegionType, the resource wrappers (Event, Resource, ResourceError, ResourceSuccess), Brand, UserDataSyncDelegate, PutNotificationSettingUseCase and PushDeviceTokenUseCase. The file should compile against their current fully qualified packages, consistent with the other view models, so the build stays green.

Right now the file pulls RegionType from com.dorritor.circle.ui.setting.region and the Resource family from a bare resource package. It also takes Brand from catalog, UserDataSyncDelegate from delegate, PutNotificationSettingUseCase from notification and PushDeviceTokenUseCase from account. The sibling view models are being pointed at com.dorritor.circle.architecture.common for Event, Resource and the ResourceError/ResourceLoading/ResourceSuccess types, at com.dorritor.circle.architecture.data.entities for RegionType, and at com.dorritor.circle.architecture.data.share for UserDataSyncDelegate. This file has to match, or the shared types won't line up. I'll also move Brand to com.dorritor.circle.data.model, PutNotificationSettingUseCase to the setting.push use-case package, and PushDeviceTokenUseCase to app.presentation.

I'm only editing import statements, so the class body and behaviour stay the same. Imports such as FilterState, RegionCodeMapper, UseCaseLiveDataBinder, DebugLogger, NotificationSettingRequest and IsCurrentAnonymousUserUseCase keep their short paths for now, and I'll need to check later that they still resolve. The real test here is compilation. Existing tests for this view model should pass unchanged, since nothing about its behaviour changes.